The sticker list has two problems. On the first page, load-more is switched on even when the server returns fewer than a full page of sticker groups, so users see a pointless loading footer. Also, a server error while loading a later page wipes the view to the empty state even though earlier pages already loaded. Both should be fixed.

Right now, when the callback handles page 1, it clears the adapter groups. It always attaches the fragment as the load-more listener on stickerList and sets the bottom padding to 0, whatever the number of groups returned. If the first response holds only a few groups, the list still offers to load more. I'll enable load-more and reset the padding only when the first page has at least 20 sticker groups, which is a full page. Smaller responses leave both untouched. The 20 probably matches the request's page size, and that still needs a check. Any later toggling of load-more on subsequent pages elsewhere in the callback also needs a look.

In onServerError, the code calls onFailure and then calls showEmptyState again with no condition. The comment says onFailure already covers page 1, so this extra call mostly matters for later pages, where it blanks out content that already loaded. I'll guard that call so it runs only when page is 1, and leave the rest of onFailure's behaviour as it is.

Tests should cover a first page with 19 versus 20 groups and check whether the load-more listener is set. They should also cover a page-2 server error and confirm the empty state is not shown.